The content editing screen is cluttered with single-use local variables. These include a delay value held in a variable before being passed to postDelayed, dialog title and message strings assigned to locals and then handed to ConfirmDialog, unused `dialog` variables, and result Intents and Bundles built step by step before setResult. The same pattern appears in several other activities. It makes short methods harder to read and leaves misleading unused names around. I want these methods written more directly, with exactly the same behaviour: the same 2000 ms timeout, the same dialog texts and buttons, and the same "content" result extra.

ContentActivity currently stores the 2000 ms timeout in `when` before scheduling finishIfNoResponse. In two places, the save-response handler and confirmDiscard, it puts "温馨提示" and "还有内容没有保存,确定要退出吗?" into `title` and `msg` and assigns the new ConfirmDialog to a `dialog` local that nothing reads. When sourceType is 3 or more, and again in onScrollEnd, it builds an Intent, builds a Bundle named `ok` through BUN, attaches it with putExtras, and passes the Intent to setResult(RESULT_OK, …). None of these locals is used twice, so each one is only an indirection.

I plan to inline them. The literals go straight into the calls, and the dialog becomes a bare `new ConfirmDialog(...)` expression. Because the dialog was never referenced through `dialog`, the constructor presumably shows it, and dropping the name changes nothing. For the results I will chain `new Intent().putExtras(new BUN().putString("content", …).ok())` inside setResult. Intent.putExtras returns the Intent, so the chained form is equivalent. I considered extracting a shared helper or a constant for the duplicated dialog text, since the same strings appear twice. I am keeping this a pure inlining pass so it stays trivially reviewable. Deduplicating would be a separate decision.

The order of operations has to stay the same: setResult before finish, the dialog's cancel lambda left empty, finish() on "放弃", and `true` as the last argument. onScrollEnd must still return `this.content`, the last saved value, not html2. The same cleanup applies elsewhere: the category-click handlers in AgentSelectActivity and StoreSelectActivity, the favourite toggle in GoodsDetailActivity, the province/city subtitle in StoreInfoActivity, the crop path in PersonInfoActivity, and findAreaId in RaiseOrderActivity, which will return the match directly or "" otherwise. A regression test should check that the result Intent carries a "content" extra equal to the expected string, and that the confirm dialog still appears when the content differs.